The two encrypted base-URL values in the translation network endpoint config have generic names and comments that don't say which environment each belongs to. One comment even claims they aren't referenced elsewhere in the file, yet resolvedBaseURL uses both. Anyone reading or changing the environment mapping has to trace through the `when` to learn which value serves TEST and which serves PRE and MIRROR. The names and comments should state each value's purpose directly, without changing any resolved URL.

Today the file holds two private top-level values, firstEnvironmentPreset and secondEnvironmentPreset. Each is decrypted through StringFogHolder.impl.decrypt from its own byte arrays. resolvedBaseURL on TmkNetworkEndpointConfig maps PRIVATE to the normalized custom URL (or an empty string), TEST to the first value, and PRE and MIRROR to the second. The comment above the first value says the presets are "not referenced elsewhere in this file", which is false. The second value's KDoc only describes how it is decrypted, not what it is. The real purpose is only recoverable by reading the `when`.

I'll rename them after their role: testBaseURL for TEST and preBaseURL for the value shared by PRE and MIRROR. I'm naming the shared one after PRE rather than inventing a combined name, and its comment will say it serves both PRE and MIRROR. The comments become short purpose statements. The class KDoc that explains resolution should name the two values so the description and the code agree. I considered leaving the names and only fixing the comments. But the `when` branches read better when the identifier itself says which environment it belongs to.

This is a pure rename. The byte arrays and the decrypt calls stay exactly as they are, and I won't touch their contents. Both values are private top-level declarations, so their only uses should be the two branches in resolvedBaseURL. Still, a project-wide search for the old names is worth doing before I'm done. A test, if one exists or is added, should check that resolvedBaseURL gives the same result for each environment before and after. In particular, PRE and MIRROR should still resolve to the same value, and PRIVATE should still fall back to an empty string.